In the fishing-spot finder list, switching tabs or running a search that finds nobody leaves the screen stuck. The loading panel never goes away, and the old results may stay on screen. A reply to an earlier tab or search that arrives late can also overwrite the list for the current one. A reply that cannot be parsed leaves the pull-to-refresh spinner running with no error shown. The list should always show the current query's results. An empty search should end on an empty list, and a bad reply should show the error view.

Today a tab change or a new search resets firstpage and errorcount, shows loading_love_data and fires a request. Nothing ties the reply to the query that asked for it. A slow reply from the previous tab lands in onSuccess or onFailure and is handled as if it were current. onFailure also bumps errorcount and may retry. When status is "0" (no more rows), the code only calls onRefreshComplete. On the first page, the adapter is therefore never refilled from GetDatas and the loading panel stays up. The JSONException branch only prints the stack trace, so the refresh spinner and loading panel hang.

I'll keep a changecount field that the reset path increments. Each request captures it in a final sentcount, and both callbacks return early when the two differ. Cancelling the HTTP requests would be the other option, but the counter is simpler and also covers callbacks already queued. Every handler path then ignores stale replies.

For status "0" with firstpage 0, I call mAdapter.addAll(GetDatas), which is likely empty after the reset, and hide the loading panel so the list ends at zero items. In the catch block I complete the refresh. If the loading panel is still visible I swap it for error_info, but only in that case, so a parse failure on a later page does not hide a list that is already shown. FindGroupListActivity and FindTelActivity have the same shape and get the same guard and empty-page handling. The test should search for "Nowhere" and wait until the list count is 0 and the loading view is GONE.